The tests for the start screen cover the happy path, but not what happens when the remote configuration fails. A launch where the server returns an error code, or where no server answers at all, must still take the user on to MainActivity, and must do so exactly once, even when several requests fail one after another. The privacy-refusal test also stops once a second consent dialog appears. Refusing that second dialog with back should close the app, just as refusing the first one does.

The decline test already checks that refusing consent keeps "ysxy" at "0" and starts no activity. Its last check is only that a new privacy dialog, not the same one, comes up again, so nothing covers what back on that second dialog does. I give the activity manager a fresh AppTask before asking for the second dialog and press back on it on the main thread. Then I assert that this task is finished and removed. A fresh task is needed because the earlier task has probably been used up by the first refusal, so asserting on it again would prove nothing.

For the failure paths I set "ysxy" to "1" so the launch skips the dialog and goes straight to the remote switches. I run it twice through a host helper, which other test files also need. The first run points every request at a server that answers with a body whose code is "500" and msg "系统繁忙". The second run points requests at a port where nothing listens. Both runs must still reach MainActivity.

The second run is where duplicates could appear. If each failed request's callback navigates on its own, MainActivity would open more than once. The errors come back on OkHttp threads, so after following to MainActivity I sleep briefly and then idle the main looper for three seconds. After that I assert that no further activity was started. If that fails, the start screen probably needs a guard so it navigates only once, and its error handling still needs a look.